Deferred MainActivity work is split across two runnable classes, RunnableTask and MainActivityTask, that both pick an action by a number. Please fold them into one so each action has one home and one number, without changing what any posted task does.

For ordinal 0, this options code posts a RunnableTask of kind 18 on mainActivity.mainHandler. The delay is 0 ms when topBarAnimation is still held and 2000 ms otherwise. The trouble is that RunnableTask and MainActivityTask overlap: both wrap a MainActivity and switch on a number. The numbers cannot be assumed to mean the same thing in each. Kind 3 of RunnableTask re-applies fullscreen, but kind 3 of MainActivityTask opens the document picker, so the fullscreen listener has to move to kind 6.

I am keeping MainActivityTask and not RunnableTask because other callers already use it. Every old kind has to be checked against the new table. Here 18 should keep its meaning, but I want to confirm that before relying on it. The constructor probably takes a byte now, so Java call sites cast the literal, while the Kotlin caller can pass 7 as is. This file also needs its import swapped.

A test should pin down that ordinal 0 still runs the kind-18 action with both delays unchanged. Fullscreen re-entry should still work, and should not open a picker.